When one of the dog or text game activities is opened without one of its string extras (player name, saved or random), reading that extra in checkSaved can fail. A missing extra should still produce a value rather than stop the activity, matching what the nearby comments describe.

Right now checkSaved calls toString() directly on the result of getStringExtra for the three mode extras. That result is a Java platform type. How the call resolves then depends on the nullability Kotlin infers. If it picks the member String.toString(), a null from a missing extra probably throws instead of becoming the text the comments promise. Casting each result to String? first makes the call resolve to Kotlin's nullable toString extension, so an absent extra becomes "null". I prefer this to Elvis defaults or null checks because it keeps the values the rest of checkSaved already receives. The boolean extras have false defaults and need nothing.

The same pattern appears in DogActivity, DogSixActivity and TextSixActivity, so I apply the identical cast there as well. A test should launch each activity with only one mode flag set and none of the string extras, and check that the activity starts and the string fields hold "null".